The news list screen is out of step with the shared adapter and presenter APIs used elsewhere, and it treats the article id as a number. Bring it in line so the list builds, its item clicks work, and disliking still reports, submits and removes the article.

Right now the fragment registers its item callback with `adapter.setListener` and overrides `onItemChanged`. The other screens register the same kind of `ViewEventAdapter` through `setItemClickListener`, so I switch this call to match and keep the `onItemChanged` body untouched. In the dislike dialog, the item's `id` is read into an `int`. The item id is probably a `String` now, so I change the local's type. It only goes to `put("articleid", id)` on the `EventBuilder`. I still need to check that `put` has a String overload.

The presenter call that sends the dislike with `reasonList` also has to point at the presenter's current method. That is `loadExtraNews` with the same two arguments. The name is unclear for a dislike, so I should confirm it still sends the dislike before relying on it. The order stays the same: report, call the presenter, `removeItem(position)`, dismiss. A test should check that the id reported and the id sent are the item at the captured `position`, and that the row goes away.